The Robolectric test classes tie themselves to an outside numbering of work items. Class Javadoc begins with phrases such as "Jobs 57-64:", and test method names carry prefixes such as job57_, job60_ or job63_. Those numbers mean nothing to someone reading the tests. They also clutter the names shown in test reports, and they will mislead once the numbering goes away. Each test name and class comment should describe only the behaviour it checks. What the tests do must stay exactly the same.

Right now InteractionJobsTest opens with a Javadoc reading "Jobs 57-64: an organisation's interactions, from FamilInteractionActivity as a balloon opens it." Each @Test method carries a numeric prefix: job57_listsTheInteractionsAndOpensTheirDetails, job59_postsAnAnnouncementOnceItHasATitle, job58_ for the calendar cases, job60_ for the look-alike photos, and so on up to job64_whoPaysForMeOpensAndCloses. The part of each name after the prefix already reads as a full sentence about the behaviour. The prefix only points at an outside list of numbered jobs. ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest follow the same pattern, with "Jobs 45 and 46", "Jobs 30–33", "Jobs 38–41" and "Jobs 22 and 23".

The cause is plain. The tests were grouped and named after a work breakdown, and that breakdown leaked into the code. The numbers are not even in order inside a file. In this class job59 comes before job58, and in UserJobsTest job41 comes before job40. So nothing in the file depends on them, and readers can't use them to find their way around.

The smallest fix is to drop the "jobNN_" prefix from every test method and the "Jobs …:" lead-in from every class Javadoc. The descriptive part of each name stays as it is. One alternative would be to keep the numbers somewhere quieter, such as a comment on each test or a JUnit category. That still ties the code to a list the reader doesn't have, so I'd rather remove the numbers entirely. Another would be to rename the classes themselves, for example dropping "Jobs" from InteractionJobsTest. That is a bigger move: files get renamed, and any runner configuration or filter that mentions the class names would have to change with them. It isn't needed to remove the numbering, so I'll leave the class names alone.

For edge cases I need to watch for collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. Here job58_addsEventsWithPlaceAndReminderToTheCalendar and job58_aDateOfAnotherMonthShowsThatMonthsEvents already differ after the prefix, and so do the job60, job62 and job63 pairs. The same holds for the other classes. In ReleaseJobsTest, for example, the two job23 methods and the two job22 methods have different suffixes. I also need to search the project for any test names that are hard-coded somewhere else: build filters, CI scripts, or docs that list the tests to run. Those would break silently after the rename, so they still need a look. The rest of the "*JobsTest" files should get the same treatment so the convention stays consistent.

The bodies of the tests don't change at all. The calls, the phone numbers such as "13800000451", the system properties such as "lapple.device.location", and the assertions all stay as they are. Only identifiers and comments change, so the behaviour under test is the same as before.

No new test is needed. To check the work, I'll run the full Robolectric suite and confirm the same number of tests runs and passes under the new names, with none dropped. A leftover duplicate name would fail to compile, so that case is covered. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty once every file is done.